The classic greeting dialog's view model does not compile. It refers to an image-URL builder and a theme use case that the module cannot resolve, so the popular-classic feature cannot build. The dialog should build again and still show the register-bonus picture that matches the current theme. That picture should load from the app's API host.

Today `GreetingKzViewModel` imports `images.ImageUrlBuilder` and `theme.GetThemeUseCase`. In `resolveImageUrl` it switches on the theme and builds one of three `static/img/android/actions/register_bonus/200xT.png` paths with `withPath(...).build()`. The class's own doc comment already warns that the code will not compile. Those imports are probably what breaks it. I want the view model to use a theme use case that actually exists and a plain URL builder that joins a host-relative path onto `DomainStorage.baseUrl`. With those, the view model itself barely changes: two imports swap, and `ImageUrlBuilder().withPath` becomes `UrlBuilder().path`. The three asset paths stay as they are.

The use case only ever returns `DARK` or `LIGHT`, depending on the system night mode. That makes the `NIGHT` branch unreachable. Because `Theme` is an enum with three values, the `when` expression still has to cover it to stay exhaustive. The builder strips a leading slash from the path and a trailing slash from the base. Since these paths have none, the result is base + "/" + path. The view model has no injectable constructor, so a Dagger module must construct it from the use case. The use case needs a `Context`, and I still need to check that `PopularDependencies` supplies one. A test should pin two things: a light configuration yields the base URL followed by the `200LT.png` path, and night mode yields the `200DT.png` one.